The dependency that product use cases take as `connectionChecker` is typed as a "change tracker" whose `hasChanges()` really means "the device is online". The name misleads readers. The connectivity check should be typed and named for what it actually does.

Today the shared Koin module binds `ChangeTracker` to `AppContextChecker(androidContext())`. That class implements `hasChanges()` by returning `context.isOnline()`, and a comment admits that "changes" just means being online. `ProductListUseCase` and `MelneRoUseCase` already call their parameter `connectionChecker`, so the abstraction name is the odd one out. I could only rename the method and keep `ChangeTracker`. But that leaves a type named after change tracking, so I am introducing a dedicated `ConnectionChecker` interface in `app.common.state` with an `isOnline()` method.

In this module, only the import and the `single<...>` binding type change. The constructor stays the same. Every injection site that asks for `get<ChangeTracker>()` has to move to the new type, or Koin fails at resolution time. Callers of `hasChanges()` in other files probably still need updating too. A test should check that the module resolves `ConnectionChecker` to `AppContextChecker` and that `isOnline()` mirrors `context.isOnline()`.